The argument-check helper used across the analytics, upload, maps and task code has an unreadable class name, `o0OOO0o_2`, and unreadable method names. Callers should refer to it as `Preconditions` with `checkNotNull`, `checkNotEmpty` and `checkArgument`, so each guard's meaning is clear at the call site without changing any behaviour.

In NetworkManager the constructor calls `o0OOO0o_2.OooO0o0("app_install_time")`, and `getPreferences` calls `o0OOO0o_2.OooO0oo(primaryPreferences)` before returning. Elsewhere the same pair guards things like appId and url, and `OooO0O0` guards `value >= 0` in AppRecord. Judging by those arguments, `OooO0oo` is a null check, `OooO0o0` is a non-empty string check, and `OooO0O0` is a boolean argument check. I'm taking the class as the existing common `Preconditions` helper, under the name that is already part of its usage, and pointing every call site at it. I'm not adding local wrappers or inlining Objects.requireNonNull, because that could change the exception types.

The renamed calls must keep their order and arguments. getPreferences still runs `assertWorkerThread` and `checkInitialized` before the null check. The constant "app_install_time" still passes through the empty check. Every file that imports the old class has to move at once, including fully qualified uses in Java and Kotlin. Files not covered here probably need a search as well. A test should pin that a null primaryPreferences still fails in getPreferences and that an empty appId still fails the UploadTask and AppRecord constructors.